The forgot-password screen and the logic classes behind it talk to each other through bare integer message codes such as 517, 519, 520 and 521. The same pattern appears across the app's other logic/activity pairs (home ads, projects, teachers, collections, circles). Nobody can tell what a code means without opening the sender, and a sender and its handler can drift apart without any warning. We want every such message identified by one shared, named definition, so the meaning shows where it is used. App behaviour must not change.

Today `FindPwdActivity.handleStateMessage` switches on raw literals. 519 and 521 both make `findpassword_show` visible. 520 opens `ModifyPwdActivity` with the phone number and finishes. 517 restarts the countdown timer. `Forgetpassword_Logic` emits those same literals and a few more: 516 for a failed code send, and 1536–1538 for the password reset. The only thing tying the two sides together is that someone typed the same number twice. The comment in `onClick` even spells out "517 … 520" to explain the flow. Renumbering, or a typo on either side, would break the screen silently.

I'll use the shared `FusionMessage` constants class under `com.dralarex.aijiabao.constant` and replace the literals on both the sending and the receiving side. I'll use names like `FORGET_SUCESS`, `FORGETYZ_ERROR`, `FORGETYZ_SUCESS` and `FORGETYZ_FAIL`, keeping the existing `SUCESS` spelling for consistency. I'm not using per-class constants or an enum. The codes are already fields on `Message.what`. A single class gives one place where numbers are allocated, and `switch` cases need compile-time `int` constants anyway. The comments that mention numbers should use the names too.

The constants must be `static final int` with exactly the current values: 516, 517, 519, 520, 521, 1536–1538, 775/776, 1542, 1544, 1808 and 1810. Otherwise any handler I don't touch would stop matching. Duplicate values in one switch would fail to compile, which helps. The same swap has to happen in `Home_logic`, `Project_logic`, `Teacher_logic`, `Collection_logic`, `Circle_logic` and their activities. Other listeners of these codes, such as the activity handling the `GETPSD_*` and `CIRCLE_*` messages, still need a look. A test should check that each constant equals its old literal, and that the forgot-password flow still opens `ModifyPwdActivity` on a verified code.